Chat has three problems. Any message starts the mention cooldown, even one that mentions nobody, so a player who chats and then mentions someone shortly after gets no highlight. When the mention prefix is a character such as "$", a message naming a player who is not online breaks instead of staying as typed. And a player can type the internal private-use marker characters to insert showcases without the real showcase tags. Cooldowns should apply only to actual mentions, unmatched names should pass through unchanged, and typed markers should be ignored.

In processPlayerMentions the cooldown is checked once, before any name is matched: canMention comes straight from mentionCooldown.check, which probably also records the use. So every chat message runs that check, even one with no mention, and starts the cooldown. I move the check into the loop so it runs at the first online, non-sender player found. The triedToMention flag already marks that point, so I call check only while it is still false. canMention starts as false, and a message with no valid target never touches the cooldown. Checking lazily at the first match still keeps it to one check per message, so the second name in a message shares the first name's result. I am not checking once per name, because that would let one message use up the cooldown partway through.

The else branches pass matcher.group(0) to appendReplacement as a raw replacement string. With a prefix like "$", the text "$Nobody" is read as a group reference and fails, and a backslash would break it the same way. I wrap both in Matcher.quoteReplacement, as the highlight branch already does.

Separately, the characters \ue000 to \ue002 seem to serve as internal markers for showcases. I strip them from processedMessage right after filtering, before mentions or showcase tags are processed, so only the real tags can produce them. The showcase cooldown is moving to processChatMessage in the same effort.

Tests should pin down three things. A message without a mention must not block a later mention. With the prefix set to "$", an offline name must stay as typed. A typed marker character should not insert a showcase.